OuterActivity no longer builds against the gallery's media-permission helper. Its calling form and callback type have changed. On devices below Android 13, the activity must still ask for media permissions (request codes 0 and 2) and then start sharing once they are granted.

On SDK 33 and above, the activity calls starter directly. Below that, it calls a top-level requestMediaPermissions imported from app.gallery, passing the activity, intArrayOf(0, 2) and DeferredValue(starter, 13) as the callback. The helper is now reached through PickerUtils, and its callback parameter is probably typed as a plain () -> Unit. DeferredValue is not statically that type, so the call stops compiling. I will import PickerUtils and call PickerUtils.requestMediaPermissions.

I will cast the DeferredValue to () -> Unit under @Suppress("UNCHECKED_CAST") rather than replace it with a lambda that calls starter. Selector 13 may do more than invoke starter, and I don't want to change what runs after the grant. The cast is erased, so it only checks that DeferredValue is a Function0. I still need to confirm that against the class and the helper's signature. A test should pin two things: below 33, starter runs after the grant; on 33 and above, it runs immediately.